The private property in SymbolTradeFragment that gives the decimal precision for the selected symbol is called `digits2`. The name says nothing about what it holds, and the "2" suggests a fixed value or a second variant. Please give it a name that says it is the selected symbol's digit count, so that the chart and price-label code that uses it is easier to read. Behaviour must not change.

`digits2` is a computed getter. It starts from a default of 2 and, when `selectSymbol` is not empty, probably replaces that with the symbol's configured precision. Its users are the two `refreshChart` calls on `kChartWithToolsView`, one in the event handler and one in the visible-only refresh, plus the `setOhlcText` call on `currentSymbolPrice`. The name points to the fallback value rather than to what the property means. That makes it easy to mistake for a hard-coded two-decimal precision, or to wonder whether a `digits1` exists somewhere.

I'm renaming it to `symbolDigits` and leaving the getter body as it is. The three call sites change to the new name and nothing else. A smaller comment on the getter would keep the misleading name at every use, so the rename is the better fix. The property is private, so no other file can depend on it, and the compiler will catch any reference I miss. No new test is needed because the output is identical. At most I would check that chart and OHLC text precision still follow the selected symbol and still fall back to 2 when none is selected.